The list divider quietly applies its own light grey colour and one-pixel width whenever a caller doesn't specify them. Those built-in defaults don't follow the app's styling and hide missing configuration. Each list should get the divider colour and thickness its caller asks for, with nothing assumed.

Right now the RecyclerViewDivider constructor sets the paint colour to #e3e3e3 and the fill style, and dividerWith starts at 1. Callers can override both through the setter chain, which begins with setDividerColor. So any list that skips a setter still gets a grey hairline nobody chose. I want the class to carry no opinion of its own. I'll drop the explicit constructor, which also frees the Color import, and leave dividerWith uninitialised so it is 0. The doc comment should then say that colour and width come from the caller. I'd rather not keep a softer fallback such as a theme lookup, because the point is that configuration is explicit.

The edge case is a caller that sets nothing. The paint falls back to Android's default colour, and with a width of 0 the divider probably adds no space and draws nothing. I don't need to re-set the style, since FILL is already the Paint default. Every call site still needs a look to make sure it sets both colour and width. A test should check that a divider built with an explicit colour and width uses exactly those values, and that one built without a width reserves no space.